The message-center comment list opens comment detail through `CommentDetailActivity`'s start entry point. That entry point is now reached through a named holder on the activity, not the default `Companion`, so this fragment no longer compiles against it. Tapping a comment notification must still open the right detail page with the same ids and flag.

This fragment reaches comment detail from three places, all through `CommentDetailActivity.Companion.start`. The first is the type "4" branch, which is guarded by non-empty `getId()` and `getItem_id()`. The second is the branch keyed on `getMsg_id()`, which returns early when the id is empty. The third is the explicit "4" case in the switch. Each passes `true` as the last argument. The activity's launcher is being exposed as `CommentDetailNavigator`, so from Java the old `Companion` accessor is probably gone. The fix is to point each call at `CommentDetailActivity.CommentDetailNavigator.start` and keep the arguments, guards and early returns exactly as they are. I could add a Java-side wrapper or keep an alias on the activity instead, but every other caller is moving to the new name too, so one consistent accessor is cleaner.

The other Java callers need the same update. `ThumbUpFragment` and the consult/video `CommentFragment` are among them. The rest of the project still needs a search for any leftover `CommentDetailActivity.Companion` use. A build should confirm the rename. A check should confirm that each notification type still opens detail with the same id, item id and `true` flag, and that empty ids still skip navigation.